The room view model's mic-related methods have names that say nothing about what they do: `setRangeItem`, `sendTripleJ`, `setSlotValue`, `sendTripleH`, `bindStringInt`, `setSlotRate`, `updatePair`, `removeStringPair` and similar. Their parameter names are often wrong too; a room id is labelled `micId`, and an event key is labelled `roomId`. Anyone reading the mic manager dialog, or any other screen that manages mic seats, has to open the view model to learn which request each call sends.

The wanted outcome is that every such method and its parameters are named after the room or mic action they trigger. Nothing about runtime behaviour should change.

In the mic manager dialog, each mic action goes through a view-model method whose name hides its purpose. Leaving the mic after a role change calls `setRangeItem`, which hands off to the repository's `downMic`. Muting or unmuting the host calls `setSlotValue`, which reaches `responseMute`. Toggling a seat's mute calls `sendTripleH`, which reaches `setMicMute`. Refreshing the lists calls `updatePair` and `removeStringPair`, which reach `fetchMicList` and `getApplyList`. The repository methods already have sensible names. Only the view-model layer in between is opaque, and its parameter names mislead as well. For example, `updatePair(String rId, String micId)` is really called with an event key and a room id.

So the fix is to rename each view-model method after the repository call it wraps, or after the user action when it does more than one thing, and to rename the parameters to match how callers use them (`eventKey`, `roomId`, `type`, `micNum`, `uid`, `mute`). The `sendTripleJ` call that accepts or cancels a mic application becomes something like `allowUpMicAndPost`. The self-leave path `bindStringInt` becomes `applyDownMic`. The kick path `setSlotRate` becomes `kickUserFromMic`. I still need to check those three bodies in the view model to confirm the names describe what they actually forward to.

I considered keeping the old names as deprecated aliases next to the new ones, but every caller is inside this project. Aliases would just keep two vocabularies alive. A straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss.

The important constraint is that behaviour does not change. Argument order and values must stay exactly as they are. The dialog still passes `LiveEventKeys.LEAVE_MIC_RESULT` with type 1 from `onClientRoleChanged` and type 2 from `onClientRoleError`. Applications still use action 1 to accept and 2 to cancel. Host mute still sends 0 for open and 1 for muted. Seat mute still sends the inverse of `getIsAnchorMute()`. The `Integer.parseInt` on the uid stays where it is, with the same failure on a non-numeric uid. This is a rename, not a place to change that. I also need to watch `setRoomFlag`, which wraps `setMicMuteAll`: its old parameter names were `rId, was_paid_id`, and the repository signature suggests the first argument is really the mute flag and the second the room id. I will name them that way without reordering anything.

Other callers have to move in step. The host-facing user info dialog uses `bindTriple`, `bindStringInt`, `setSlotRate` and `sendTripleH`. The mic list view uses `sendIntegerTag` and `setSlotPair`. There are probably more callers of `putStringPair`, `sendTriple`, `clearSlot`, `setStringRange` and `sendTripleI` elsewhere, and a project-wide search for each old name should catch them. I also need to check whether `putStringPair(uId, roomId)` really takes an event key as its first argument, since the repository's `fetchUserInfo` seems to.

For tests, the point to pin down is that each renamed view-model method calls the same repository method with the arguments in the same order. A test with a mocked repository, calling each method and verifying the delegated call, covers that. On the dialog side, a check that the accept and cancel buttons still send actions 1 and 2, and that the leave-mic callbacks still send types 1 and 2, would catch any accidental reordering during the rename.